The DigitalDisplay view and the stopwatch activity carry dead code: imports that nothing uses, locals that are computed and then thrown away, and needless aliases. Examples are a colour filter built in init(), a spec height read in onMeasure that is never used, and glyph widths taken in the layout code and then dropped. This clutter triggers lint warnings and hides what the code really does. It should go, with no change in behaviour.

In DigitalDisplay, init() builds a PorterDuffColorFilter from color with MULTIPLY mode and never applies it to the paint, so the object is simply thrown away. onMeasure reads both spec sizes into locals, but only the width is used, to set measuredWidth, and the height is discarded. After the two getTextBounds calls fill zeroBounds and doubleZeroBounds, the code copies their widths into widthDiff and doubleWidthDiff, which nothing reads. I plan to delete these and assign measuredWidth straight from MeasureSpec.getSize(widthMeasureSpec). Once the filter is gone, the ColorFilter, PorterDuff and PorterDuffColorFilter imports become unused and go too.

I am leaving the getTextBounds calls in place. They write into fields that other code may read, so they are not dead even though the width locals are. The filter construction has no side effects, and the height spec size was never used, so layout and drawing should behave exactly as before. The same cleanup applies to the stopwatch activity: the empty BroadcastReceiver, the unused tenths and millis, and the aliases such as strToTime and nativeAdContainer. For checking, a build with lint should show the warnings gone, and the display should still measure and render the same.